The custom tab launcher still depends on the old tracking package for its application state and screen types. Those types now live in app.screen2, with a new way of reporting a shown screen. The launcher should report TAB_SHOWN through that API, so custom tab screens keep getting tracked.

Today CustomTabLauncher imports ApplicationStateProvider and ComposeScreen from tracking. When the session callback gets CustomTabsCallback.TAB_SHOWN, it calls screenTrackingManager.trackScreen(trackableScreen) and then, inside a try, unbinds the connection. The screen types have moved to app.screen2. The linkout screen there now exposes a component built with createFullScreen rather than a tracking property. The provider's entry point for a screen becoming visible is onScreenOwnerPushed, so in this file I only need to switch the two imports and swap trackScreen for onScreenOwnerPushed. The callback's shape and the unbind handling stay as they are.

One edge case stays on purpose: TAB_SHOWN can fire again when the user comes back to the tab. The existing comment says the screen may be tracked more than once, and I keep that behaviour. It's worth a look whether pushing the same owner twice is harmless in the new provider. The other users of ApplicationStateProvider, such as the navigation module and LinkoutNavigation, move to the app.screen2 import as well. A test should check that a TAB_SHOWN event calls onScreenOwnerPushed with the linkout screen, and that a repeated TAB_SHOWN does not crash on the already-released connection.